The "Add Null Checks and Fields to Constructor" intention goes wrong when the class declares several fields in one statement, such as `private int x, y;`. Each variable in that statement should count as its own field, and the new `private final` field should be inserted right after the whole declaration. Classes that declare fields this way are common, so the intention needs to handle them.

The intention already works on Person. There it adds a `nullCheck(name, tags)` call, creates one `private final` field per parameter, and assigns each of them. For methods it adds only the null check. The case it has not been exercised on is a multi-variable field declaration like `private int x, y;`. I expect the code that finds existing fields, and the spot to insert new ones, treats each declared variable as ending where the next starts. If so, `x` and `y` are probably mishandled, or the new field lands inside the shared statement and produces broken source. The likely fix is to walk every variable of each field declaration when collecting existing fields, and to anchor insertion at the end of the whole declaration rather than at a single variable. That still needs a look in the intention's source.

For the test, I extend the existing constructor test instead of writing a new one. `project(...)` takes an extra file, Pair.java, which has `private int x, y;` and a constructor `Pair(String name)`. The session then applies intention 1 at line 6, column 12. The test pins down the exact result. `private final String name;` appears on its own line directly after `private int x, y;`. The constructor body reads `nullCheck(name);` followed by `this.name = name;`.